The Robolectric tests keep their grid and pull helpers inside individual test classes. StarsTest owns the activity-based ones, CategoryTabTest the view-based ones and the tap helper, and other tests borrow them across files. One shared set of helpers for all screen tests would stop this cross-coupling and the duplicate code.

SearchTest reaches into StarsTest.grid(Activity) to find the StaggeredGridView inside a BranchActivity. StarsTest resolves it through R.id.HomePullToRefreshStaggerdGridView, and CategoryTabTest has near-identical ptr/grid helpers that take a View root. BuyersTest and SpecialTopicTest borrow from StarsTest and GiftTabTest from CategoryTabTest, so one test class depends on another's static internals. I'm moving ptr, grid, pull and tap into AppTest, which already hosts waitFor and pull. Then every test calls AppTest.grid(...), and the old copies in StarsTest and CategoryTabTest go away along with their now-unused imports.

The new grid has to accept both an Activity and a View root. BuyersTest passes the activity's decor view to AppTest.ptr, which suggests ptr takes a View. StarsTest's version returned null when the grid wasn't built yet, and StarsTest still checks for null, so the Activity form should probably keep that behaviour. In this file the only change is switching the call site to AppTest.grid(found). The test should still see 4 children with "日本卸妆油" first.